When a name-list query gives the start point by id and the end point by name, the result loses its start summary. Start city, start keyword, start nid and start total come back empty or wrong, because the later end-side lookup, which only asks about the end, overwrites them. Callers need both sides' summaries to be correct whatever mix of ids and names they send. The end summary should still come from the end lookup, and start-only or combined queries should behave as they do now.

Today `setPoiNameList` copies all eight summary fields from whatever response it gets, start and end alike, before converting the start and end entry lists. The start side runs first and fills the start summary, possibly from the start id lookup. The end side runs after it and calls the same method with an end-only response (qt=2). That response has no start summary, so its empty start city, keyword, nid and total overwrite the good values. The comment at the call site even says the end side replaces any summary fields set earlier, which is exactly the bug.

I could have the end-side caller save the start fields and restore them afterwards. Keeping the decision inside `setPoiNameList` is simpler, and `queryObj` already says what was asked: `isQueryStart()` and `isQueryEnd()`. So I skip the four start setters only when the query asks for the end alone, using `isQueryStart() || !isQueryEnd()`. Any query that asks for the start, or that sets neither flag, still copies the start summary as before. The end fields are always written, so the end lookup still sets the final end summary. Entry-list conversion is untouched. I also need to fix the comment at the call site and the method's Javadoc so they describe the new rule.

A test should cover start by id with end by name, for example origin id B001 in 北京市 and destination 东方明珠 in 上海市. It should check that start city, start keyword and start nid survive, that the end keyword is set, and that the next destination resolves to the expected nid.